The enrollment success screen is out of step with the shared helpers the rest of the app now uses. Its venue-info request and its "turn on notifications" prompt still go through the old request entry point and the old notification helpers, while the other enrollment and course screens are moving to the current ones. The screen should use the same request and notification helpers as its neighbours. It should keep its behaviour: load venue info on open and on refresh, prompt once per enrollment when notifications are off, and open the system notification settings when the user accepts.

Right now bindData sends enrollApi.getVenueInfo(id) through HttpResultMerger.subscribe, and the refresh click on layout_enroll_success_update sends it the same way. The notification check calls TimeUtils.isNotificationEnabled, and onRightChoice in CallBackListener calls TimeUtils.openNotificationSettings. The sibling screens (EnrollActivity, EnrollFragment, ArticleNoteActivity, CourseSeriesActivity) are all switching their requests to HttpResultMerger.subscribeWithCallback, so this screen is probably the odd one out. The notification helpers belong with NotificationColorUtils in com.eltalix.yanxishe.tools, not with a time utility, so I need to confirm the TimeUtils import can go.

The change itself is mechanical. I swap the import from app.common.TimeUtils to NotificationColorUtils. I route both getVenueInfo calls through subscribeWithCallback and keep the same callback.bindLifeCycle binding, one bound to this and one to EnrollSuccessActivity.this. I point the check at areNotificationsEnabled2 and the settings action at openNotificationSettings. The "2" suffix is unclear, so before relying on it I should check it reports the same enabled/disabled state as the old check. A mismatch would either spam the prompt or never show it. I'm deliberately not touching the once-per-enrollment logic. EnrollNoticeStore.saveEnrollNotice(id) still runs before the dialog appears, so whichever button is pressed, the prompt won't repeat for that id.

Things to watch: nothing else in this file should still reference TimeUtils once the import is replaced. The refresh path has to keep starting updateAnimation before the request. The callback's lifecycle binding must carry over unchanged, so the response is still handled through the lifecycle-bound callback. A test should pin down four things. Venue info is requested on bind and again on refresh. The prompt appears only when notifications are disabled and no notice is stored for this id. The id is stored before the dialog shows. The right-hand choice opens notification settings.